The post-payment dialog screen no longer builds against the project's current classes. It imports a card binding and a result view model from packages the project no longer uses. It also reaches the lifecycle and view-model APIs through short, unclear method names that do not match the library's public API. The dependency injector for the screen does not yet supply the view-model factory either.

The screen should compile and keep its behaviour. A SUCCESS status, in any letter case, shows the success view and then navigates on. Any other status shows the failure view with the supplied reason. A SUCCESS result still pops back.

Right now the screen gets its view model through ViewModelProviders.b(this, viewModelFactory).a(ResultViewModel.class). It pushes visibility and message values with .q(...) and subscribes with getResult().k(...). It also reads the state through statePayload.state(). Those names are unclear to me and do not line up with the standard lifecycle API. The imports also point at binding.CardItemBinding and viewmodel.ResultViewModel instead of the types the screen should use, app.ui.binding2.CardItemBinding and wallet.viewmodel.ResultViewModel2. That mismatch is why the file stops building.

I want the standard calls everywhere. ViewModelProviders.of(...).get(ResultViewModel2.class) creates the view model, setValue writes pageNumber, itemCount and message, and getState() is read in the switch. For the subscription, observe needs an explicit lifecycle owner. I pass the fragment itself, which matches binding.setLifecycleOwner(this) a few lines away. getViewLifecycleOwner would also be possible, but observePaymentStatus runs during view creation, so the fragment is the consistent owner here. I keep the branching exactly as it is: equalsIgnoreCase("SUCCESS") picks the success path, and anything else falls into the failure branch. The 3000 ms postDelayed to navigateAfterSuccessDelay stays, and so does reading "failure_reason" straight from the arguments. I am only correcting how these things are reached, not what they do. ResultViewModel2 still needs a check that it exposes pageNumber, itemCount, message and getResult with the same value types, especially Integer for visibility and StatePayload for the result.

The call to injectPostPaymentDialogScreen must fill viewModelFactory before ViewModelProviders uses it. Otherwise the factory is null, as the existing comment warns. So the members injector for this screen needs a provider for ViewModelFactory, a constructor that takes it, and an injectMembers that hands provider.get() to injectViewModelFactory. The component that calls the injector probably has to build it with that provider, and that wiring is worth a look.

A test should launch the dialog with "success" and with "SUCCESS". In both cases it should assert that pageNumber is VISIBLE and itemCount is GONE. With any other status, it should assert the reverse and that message equals the failure_reason argument. It should also emit a SUCCESS StatePayload through getResult() and confirm that navigateAfterPayment(false) runs, while other states leave the screen alone.